Screens whose MagicIndicator tabs are built by `initMagicIndicatorTwo` do not come up. The tab title view is an anonymous subclass of `SimplePagerTitleView`, and kotlinx.android.synthetic adds its view cache to that anonymous View subclass twice, so the class fails to load. Tabs should look and behave as they do now: a larger selected text size, optional bold when selected, and normal size and typeface when deselected. Those screens should open, including under Robolectric tests.

Today `titleView(...)` returns an `object : SimplePagerTitleView(context)`. It overrides `onSelected` to set the text size to `selectTextSize` in SP and make the typeface bold when `isBold` is set. It overrides `onDeselected` to go back to `textSize` and `Typeface.DEFAULT`. It then sets the title and the normal and selected colours in an `apply` block. The anonymous class closes over the function's parameters. Because it is a View subclass, the synthetic plugin gives it its view cache twice, and the resulting class cannot be loaded. Any screen that builds these tabs breaks at that point. That likely includes activities exercised by the new Robolectric tests, such as the copywriting screen with its class tabs.

I am turning it into a named private class, `TitleView`. Its constructor takes the context, and the normal size, the selected size and the bold flag as private vals, so nothing is captured from an enclosing scope. I am keeping `titleView(...)` with the same signature so the callers stay unchanged. It constructs `TitleView` and keeps the same `apply` block for the text and colours. Disabling synthetic for the whole module would be a heavier fix. Rewriting the callers is also unneeded. The selected, deselected and bold behaviour has to stay exactly as it is. A test should open a screen with these tabs, check that it loads, and check that tapping a tab requests data for that tab's class.